The naming tests only cover part of the target-name flow. Today, the only range check is that an empty name leaves a nearby creature unnamed. Nothing checks that a creature more than five blocks from the opening point keeps no name. The menu test also builds its own buffer by hand and constructs the menu directly. So it never proves that using the target-name item really opens matching menus on both server and client, or that each side stays valid only while the item is held in the hand used. I want both gaps covered.

Right now `emptyBoxNamesNothing` spawns a RATB one block from the point where the screen opens, types an empty string and checks that `m_7770_()` stays null. That guards one rejection path only. The other rejection, where no creature is close enough, has no test. I can fold it into the same test, since both cases assert that nothing gets named. I'll spawn a second RATB at 3006 and open the screen at 3000, six blocks away and just past the five-block limit. Then I'll type a real name, "Far", so the empty-box rule can't be what blocks it, and assert its custom name is still null. The test gets renamed to cover both cases.

The menu test is the weaker one. It writes a `BlockPos` and a hand byte into a fresh `FriendlyByteBuf` and calls the `NicksNameMenu` constructor itself. That only shows the menu can decode a buffer shaped the way the test thinks the item writes it. If the item's write side drifted, say a different field order or a different hand encoding, this test would still pass. It also only checks one menu instance, while a real open creates one on the server and one on the client.

So I'd rather drive the real path. For each `InteractionHand`, I make a fresh target-name stack and put it in that hand on both `HOST.player` and the client player `HOST.client.f_91074_`, clearing both hands first. Then I call the stack's use method with `HOST.level` and the server player. Afterwards the server player's open container is the server menu. The client player's `f_36096_` should be a `NicksNameMenu` built from whatever buffer the item actually sent. I'll cast it, which also fails loudly if the wrong menu or no menu opened. This also lets me drop the `Unpooled`, `FriendlyByteBuf` and `BlockPos` imports and use `List` and `Player` instead.

For the position I place the server player at 12.5, -5, 34.5 and expect the client menu to report x, y, z as 12, -5, 34. That checks the item writes the block position rather than raw doubles, and the half-block offset makes truncation visible. Negative y is kept, since sign handling in the packed position is an easy place to slip. I'll compare the three values as one list so a failure shows all of them at once.

The hand check needs care on both sides. Each menu's `m_6875_` (still-valid) should be true while its own player holds the stack in the recorded hand. Once that hand is emptied, it should turn false. The client copy has to be emptied as well, because the client menu checks the client player. I clear both hands before each pass so a stack left over from the main-hand pass can't keep the off-hand case valid by accident. I pass `hand.name()` as the assertion message so a failure says which hand broke.

What the tests should pin down, then: an empty name never names anything, and a real name never reaches a creature beyond five blocks. Opening through the item yields a client `NicksNameMenu` whose coordinates match the user's block position. Both server and client menus track validity against the exact hand used, for main hand and off hand alike. No production code changes are planned, so if any of these fail, the fix belongs in the item or menu, not in the test.